The email validation setup screen reads the brand kit's email through an opaque helper called `Y` imported from `m2`. Nobody can tell what it does without digging. I want it replaced with the standard Kotlin idiom it stands for, so the brand kit sync logic is readable and maintainable.

Today, in `SetupEmailValidation`, the brand kit email comes from `brandKitCache?.get(BrandKitField.EMAIL.key)?.Y()`. That value then decides whether the brand kit email follows the account email: it does when the cache exists and the value is null or equals the stored "user_email". The name `Y` says nothing. Judging by its role here, where it yields one value or null from the cached entry, it probably returns the first element or null. That is what the standard library's `firstOrNull()` does. A companion file is getting the same cleanup, with `m2` helpers becoming `addAll` and `firstOrNull`, which supports that reading.

I'll swap the call for `firstOrNull()` and change the import so `m2.Y` is no longer used here. I still need to confirm that `Y` really has first-or-null semantics. In particular, an empty entry must give null, which keeps the "unset" branch that overwrites the brand kit email. A test should pin down three cases: a missing or empty entry triggers the update, a value matching "user_email" triggers it, and a different value leaves the brand kit email alone.